Opening a course detail screen crashes if a courseware download URL has no dot. Extracting the file extension with lastIndexOf(".") gives -1, and substring then throws. These URLs should be handled gracefully: the local file is named after the scoid with no extension, and the screen should not crash.

In TrainCourseDetailKeJianNewFragment, the two spots that check whether a courseware file is already on the device get the extension with downloadUrl.substring(downloadUrl.lastIndexOf("."), downloadUrl.length()). They then join it to getScoid() to build a path under /sdcard/kstone_video/. If the URL has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The check only guards against a null or empty URL, so a non-empty URL without a dot still reaches that call. The same pattern appears in TrainCourseDetailBuyActivity and in other adapter code in TrainCourseDetailKeJianNewFragment, and those need the same fix so the behavior matches everywhere.

I am keeping the fix small. When contains(".") is false the extension is an empty string, so the path becomes just the scoid. I am not introducing a shared helper yet. The code that writes the downloaded file probably needs a look so that it names dotless files the same way; otherwise the existence check will not find them. One thing stays unchanged: a dot in a host or path segment still yields a strange "extension", as it does today.

A test should cover three cases:
- a URL ending in ".mp4", which should give scoid + ".mp4";
- a dotless URL, which should give the bare scoid without throwing;
- a null or empty URL, which should skip the check.